The path builder class j41 can only take a few of its drawing commands through its short method names, such as X for a relative vertical line. Lines and curves, in both relative and absolute form, cannot be reached that way. Icon code written against the short names cannot express these shapes, and it should be able to.

Today j41 extends Holder, and its short methods forward straight to the builder's path commands; X(dy), for example, calls verticalLineToRelative. Nothing in the short form covers lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveTo or reflectiveCurveToRelative. Icons such as Filled.Block and Filled.Info need those commands, and any caller using the short names has no way to reach them. I am adding thin forwarders in the same style as X: L and K for relative and absolute lines, B and A for relative and absolute cubic curves, S and R for relative and absolute reflective curves. Each one only delegates, so the builder keeps ownership of node recording and there is no second copy of that logic.

Argument order has to match the targets exactly, because a swapped pair would draw a wrong icon without any error. A test should build a short path through the forwarders and through the direct methods, then check that the node lists come out equal. Whether any callers still need these names deserves a look.